Several Dagger components build their circle repository members injector through a second factory class, BaseCircleRepositoryFactory2, even though BaseCircleRepositoryFactory is already used for the provider on the next line. Having two factories for one repository is confusing and easy to get out of sync. The wanted outcome is that every component, including GiftDetailComponentImpl, wires the circle repository through the single BaseCircleRepositoryFactory, with no remaining reference to the duplicate.

In GiftDetailComponentImpl, giftRepositoryMembersInjector is built from BaseCircleRepositoryFactory2.create with five arguments: applicationProvider, friendRepositoryProvider, apiProvider, orderProvider and rewardProvider. The next line builds giftRepositoryProvider with BaseCircleRepositoryFactory.create, passing that injector and serviceManagerProvider. The same two-factory pattern appears in CreateCircleComponentImpl, DaggerDynamicCommentTopComponent, DaggerMusicPlayComponent, SendCertificationComponentImpl, DaggerContactsComponent and DaggerDynamicDetailComponent. I am going to make BaseCircleRepositoryFactory the only entry point and stop using Factory2. That means BaseCircleRepositoryFactory probably has to offer a five-argument create overload that does what Factory2 did, next to its existing two-argument one. I still need to check that the overloads resolve unambiguously for every argument list and that no Factory2-only behaviour is lost. A rename through an alias would keep two names for one thing, so I prefer removing the duplicate.

Here I only switch the call and drop the Factory2 import. Argument order and the friendRepositoryProvider reuse stay as they are, and the existing comments about dependency order still apply. Every other component that imports Factory2 needs the same edit. A test should confirm that each component still builds and that the gift repository it injects comes with the same dependencies as before.